The class called LauncherActionCallback has a misleading name. It is not a launcher action. It is a small callback that puts a chosen value into a state, for example a preset or a gesture picked from a choice list. Rename it so readers and callers understand what it does.

In this composable lambda, the click handler for a gesture choice is cached through composerImpl.K() and rebuilt when gestureState or gestureType change. It is built as a LauncherActionCallback carrying the gesture, kind 26 and the state. The class's own doc says it "puts a chosen value into a state" for kinds 24 and 26. PresetSelectAction also extends it for presets. The name suggests something launcher-wide, which it is not. I rename it to SelectValueAction because that describes what it does. A new subclass or a wrapper would just add indirection, since the class already has the right shape.

Alongside the class itself, its constructor and PresetSelectAction's superclass and javadoc link change, and this file's import and construction site change too. I should search for any other references, including reflection or string uses, which probably don't exist. Behaviour must stay identical. A test should check that invoking the handler still writes the gesture value into gestureState.